MainActivity keeps the user's tapped category in a field called filterList. That name suggests a list or a filter, but the field holds a single Category. Give it a name that says what it is, so the ad-flow listeners that read it make sense to readers.

Right now, tapping a category stores it in MainActivity.filterList before any ad branch runs. The click listener, the Facebook interstitial dismiss callback and the AdMob listener's q() each read it back later to put it in the "categoryObject" extra for CategoryDataActivity. When an ad is shown first, that field is the only record of the choice. The name filterList hides this. It is a single Category, not a list. I'm renaming it chosenCategory, which matches its role and sits clearly beside currentCategory.

This is a pure rename, so behaviour must not change. Every reader and writer has to switch together: the click listener's branches, the fb dismiss path, the AdMob q() path, and the Javadoc comments that mention the field. While I'm here I'll tidy the local Intent names, launchCAtegory and intent2, to a plain intent. Other code probably still refers to filterList and needs a search. A test should check that the same Category reaches CategoryDataActivity whether or not an interstitial is shown first.